When the edge screen is turned off, pressing pause in the music notification does not work properly. The notification's pause path tries to refresh the panel even though no panel exists. Pausing from the notification should still stop playback whether or not the edge screen is on.

In MusicService's play/pause handling, the pause branch calls player.pause(). It then goes straight to OverlayService.overlayWindow.panel.panelView to find the recycler view. It calls PanelAdapter.updatePlayback(true,2) only if that list has an adapter. When the edge screen is off, overlayWindow is probably null, so that dereference fails on the notification action. I'll wrap the lookup and refresh in a null check on OverlayService.overlayWindow. The pause itself stays outside the guard, so it still happens. I don't want to touch the pause logic or add a separate code path. With no panel showing, there is nothing to refresh.

The service test should cover this. Before stopping foreground, it sets OverlayService.overlayWindow to null and sends PLAY_ACTION. It then asserts that PanelAdapter.musicController.isPlaying() is false. The later STOP_FOREGROUND_ACTION call gets the next start id, and its existing assertions stay the same.